The `writeImage` method in `RTFDocument` has a parameter called `imageRect`, but its type is `RTFGraphicProcessor.ImageFormatInfo`. That object carries more than a rectangle. It supplies a properties string built against the color table, scale factors, crop values, and width and height. The name misleads anyone reading or maintaining the image-writing code about what the argument holds. The parameter should be named for what it actually is. The RTF output must stay exactly the same.

Inside `writeImage`, the `imageRect` argument feeds every picture control word. Its `getPropertiesString(this.colorTable)` result goes into the shape properties. `getScaleX` and `getScaleY` fill `\picscalex` and `\picscaley`. The four crop getters fill `\piccropl`, `\piccropr`, `\piccropt` and `\piccropb`. `getWidth` and `getHeight` are each used twice, once for the native size and once for the goal size. Not all of those values are geometry, so "rect" describes the object poorly. The declared type, `ImageFormatInfo`, already gives the better name.

I'm renaming the parameter to `imageInfo` and updating every use within the method: the properties-string call, the scale call, the crop block and the size block. I considered changing the type or splitting the argument into separate values. Neither is justified, because the type is correct and only the name is off. A parameter name is local to the method, so callers that pass an argument positionally are unaffected. It's probably still worth searching the project for Javadoc or comments that mention `imageRect` by name, since those would go stale. The method's behaviour doesn't change, and the order of `params.next()` calls and format strings stays the same.

Because nothing observable changes, no new test is needed. If existing coverage writes an image through this method, it should keep producing byte-identical RTF, including the duplicated width and height in the `\picw`/`\pich`/`\picwgoal`/`\pichgoal` group. That existing coverage is the check that the rename missed no use.